The change-mobile "enter current number" screen no longer builds against the rest of the change-mobile flow. It still reads a current number from its navigation arguments, but this screen is reached with the password typed on the previous screen and a flow type (1 for change mobile, 2 for close account). Its arguments also still come from the old package, not the change_mobile state package. The screen should take the password and flow type and pass them into its confirm event. It should read the stored masked phone through the current preferences API, so both flows keep working.

Today the fragment imports ChangeMobileEnterCurrentNumberFragmentArgs from the old app.client.main.more.ui.profile.changemobile package. In onCreateView it builds ChangeMobileVerifyCodeEventConfirm from args.currentNumber and args.password. It assigns the view model, state and action on the binding as properties. It prefills maskedPhoneLive by calling preferences.getString("MASKED_PHONE", "") and keeping the part before the first "X".

The arguments this screen really receives are a password and an Int type, 1 for change mobile and 2 for close account. There is no current number among them. Those arguments belong in app.profile.change_mobile.state beside the screen's events and listeners, so I switch the import there and pass args.type with args.password into the confirm event. I still need to check that ChangeMobileVerifyCodeEventConfirm and whatever consumes it expect the type in that first slot. The profile view model now reads from preferences.getValue, so the masked-phone read moves to getValue too, with the same key, default and split on "X". An empty stored value still gives an empty prefix.

The binding assignments become explicit setViewModel, setState and setAction calls, the same as in the sibling enter-number and enter-password fragments. That keeps the data-binding usage consistent across the flow. I also drop private from args and binding, as the other fragments do with their args and view models. This is probably so tests or collaborating code can reach them. The class itself stays internal.

The arguments now come from a bundle and need both keys. A missing password or type fails loudly rather than defaulting, and whatever navigates here has to supply both, so those call sites and the nav graph still need a look. A test should launch the fragment with a password and each type value. It should assert that the bound state is a confirm event carrying that type and password, and that the masked phone shown is the text before the first "X" of the stored value.